The code carries explicit casts that do nothing. In the launcher-shortcut check, null projection and sort-order arguments are cast to String or String[]. The feed adapter casts image list entries to String. These casts are noise that makes the calls harder to read. They should go, and behaviour must stay exactly as it is.

In LetoActivity, the favorites lookup calls ContentResolver.query with a projection of (String[]) null and a sort order of (String) null. I can't find another query overload with the same argument count whose slots could make a bare null ambiguous. So the casts change nothing and only clutter a long line. Writing plain null keeps the same URI, the selection "title=?", the shortcut-name argument, and the existing count check.

The same cleanup goes into the feed adapter. There the (String) cast on getImages().get(i) is redundant, as long as the image list's element type is probably already String. I still need to confirm that declaration before I drop those casts, or the calls to loadImage won't compile. Nothing runs differently at runtime. A build that compiles, plus the existing shortcut-detection and feed-binding behaviour staying the same, is all the checking this needs.